For anyone born on 29 February, the next-birthday date is wrong in non-leap years. Setting day 29 on a February that has only 28 days rolls over to 1 March, so countdowns and reminders land a day late. In years without 29 February, such birthdays should fall on 28 February. Every other birth date should keep resolving to the same day as now.

Right now getNextYearMillis takes today's date at midnight via GetOnlyMillis and copies the birth month and day onto it. If that moment is before today, it adds a year. The bug is that Calendar is lenient. Putting DAY_OF_MONTH to 29 on a February in a non-leap year silently gives 1 March. Adding a year afterwards can also move the result between 28 February and 1 March depending on the order of steps. Patching the existing sequence would only shift where the rollover happens. So I'd rather build the candidate date for an explicit year in a small helper. It first sets the month with day 1, so nothing overflows. It then clamps the day to getActualMaximum for that month. The caller tries the current year and, if the result is before today, builds the following year from scratch instead of adding to the earlier result.

Edge cases a test should pin down:
- A 29 February birth evaluated in a non-leap year gives 28 February.
- The same birth in a leap year gives 29 February.
- A birthday today counts, because the comparison is strictly less than today.
- An ordinary date just passed rolls to next year.

The age helper below probably depends on this result, so it still needs a look.